The UI-text class that wraps a string resource has an opaque name, `fo.a_2`. Readers of the view models and UI state code cannot tell that titles, button labels and field errors are resource-backed text. It should carry a descriptive name everywhere it is declared or constructed, with no change in behaviour.

In `RosterViewModel` the edit-action label, the first and second group titles, and the values returned by `k2.c_2.q(...)` are all typed as `fo.a_2`. Nothing about that name says what it holds. Elsewhere, `CurriculumMappingEditUiState.copy` takes one as `titleError` and assigns it to a local typed `fo.UiText`, so `fo.a_2` is probably a resource-backed implementation of `fo.UiText`. The rename to `fo.ResourceUiText` puts that meaning into the type name instead of leaving each caller to work it out.

This is a pure rename, so I have to update every reference in one pass. In this file that is the locals `editLabel`, `secondGroupTitle` and `firstGroupTitle`. The same goes for `PersonListViewModel`, `CurriculumMappingViewModel`, `SettingsPreferenceHelper`, the `copy` signature, and the class declaration itself along with the return type of `k2.c_2.q`. I could widen the locals to `fo.UiText` instead, but that would hide the concrete type where a constructor still needs it, so I keep the concrete type under its new name. I still need to search for any reflective or string-based references to the old name. A successful compile plus the existing UI-state tests should be enough to confirm that nothing changes at runtime.